The notification channel ID "10001" is hard-coded as a literal in several places: the achievement notification in PlaylistViewModel, push notifications and reminders. Other magic values, such as a request code and the splash delay, are scattered the same way. If one copy drifts, notifications split across channels. The values should come from one shared definition.

In PlaylistViewModel the achievement notification builds a NotificationChannel with the string "10001" and passes the same literal to builder.setChannelId. The push listener and the reminder receiver repeat that literal for their channels. The achievement and push channels carry the name "NOTIFICATION_CHANNEL_HARMONY", and the reminder channel is named "Reminder". All of these must stay on the same ID. Android keeps the existing channel when createNotificationChannel is called with an ID that already exists, so a typo in any one copy would quietly create a second channel.

I'll point every site at a single channel-ID value in the shared Constants object under com.app.features.util and import it here. The string itself stays "10001", so devices that already have the channel see no change. Centralizing the value is better than leaving the literals in place with a comment, because the compiler then enforces that they match. The player's separate "10101" channel, the reminder request code 519 and the 2000 splash delay get their own named constants at the same time. A test should check that the achievement notification's channel ID equals the constant's value.